Switching models on the device leaves requests unanswered. After a chat on the text model, asking for a transcription on the audio model, or going back to chat afterwards, can hang, because the engine started for the earlier model keeps running and holds the port the next one needs. What is wanted is that each switch ends the previous engine, so every request in a sequence like chat, transcription, chat gets its final answer from the model it asked for.

Today MoteurService, bound by ModelEngine in its own ":omni" process, starts the model server in onBind on a thread of its own, running BackgroundTask2 with the given args and logging to moteur.log, and then returns a Binder. Nothing stops that server when the binding ends. When the binder switches models, it probably unbinds the old service and binds a new one with different args. The old server is still running, so the new one cannot take the port, and the request never receives its "fin".

The fix belongs in the service lifecycle. I override onDestroy to call MoteurNatif.INSTANCE.arreterServeur() before super.onDestroy(). Unbinding destroys a bound-only service, so the server's lifetime follows the binding, and the next start finds the port free. The other option would be to have the binder or ModelEngine stop the server before switching. That spreads knowledge of the native server to the callers, and it misses the case where the system destroys the service on its own. I also update the class comment to say this. I still need to check that arreterServeur returns promptly and copes with being called when the server never started or has already exited.

The test runs Robolectric with bindRealServices so the real service binds. It writes dummy texte-leger.gguf and audio.gguf files, then runs chat, transcription (with a media descriptor), chat. Each step must answer "fin " with the modele field equal to the model requested. Because binding is delivered on the main looper, waiting means idling that looper while polling, with an upper bound so a hang fails instead of blocking. The finally block clears the property and closes MoteurNatif.socket.